In the report result screen's layout code, the shared width of the six action buttons lives in a local called `three`. The name says how many buttons fit in a row, not what the value is, so the positioning math is hard to read. Rename it so the code says what it holds. Nothing about the on-screen layout or behaviour should change. This matches similar cleanups of terse locals in other MelvaVo screens.

In ReportResultScreen the button layout works out `available` from the workspace right edge, `left`, a back-button reserve (130 when `workspaceWidth()` is at least 250, else 70) and a `gap` of 6. It then sets a local to `Math.max(50, (available - gap * 2) / 3)`. That local is used as the width of all six buttons and in the x offsets: `left`, `left + w + gap` and `left + (w + gap) * 2`, on rows `y1` and `y2`. Calling it `three` makes expressions like `(three + gap) * 2` read like arithmetic on the count rather than on a width. That is the whole problem, since it is about readability and not a bug.

I'll rename it to `buttonWidth` and update every use. I considered pulling out a helper for the three-column grid, as the overview screen has with `fixedGridCellWidth`. But that could subtly change rounding or the 50 minimum, and I want exactly the same pixels. So I'll keep the expression as is. The overview and pack diff screens get the same kind of rename (`aw`, `has`). No test is needed beyond making sure it compiles and that button positions and widths stay identical at both reserve sizes.